The company and card sheets on the recharge screen can't reach the subscription request. Their bindings look it up as "request", but the recharge presenter only offers it as smartSubscriptionRequest. Those sheets need to read and fill in the same request the rest of the recharge screen uses.

The presenter builds one SmartSubscriptionRequest and wraps it in an i_2 held in subscriptionRequest. It then exposes that same holder as the public field smartSubscriptionRequest. The company and card sheets' layouts bind against a member called request, which the presenter does not have, so those bindings have nothing to resolve. I could rename the sheets' variables to smartSubscriptionRequest. But the booking presenter, changed in the same pass, keeps its layouts' names and adds alias fields that point at existing members. I follow that pattern and add a public final request assigned from subscriptionRequest.

Because it is the same i_2 instance, there is a single source of truth. A value set through either name, or through the internal field, shows up in every sheet. A test should check that request and smartSubscriptionRequest are the same object. It should also check that a change made through one name is visible through the other.